The fly-reward switch in the MS screen is cluttered. Each reward case parses the current snowflake count from `salad`, stores the sum in a one-off local, then writes it back. Because all cases share one switch scope, the locals need awkward numbered names such as `or1`, `bk1`, `bl1`, `ye1`, `gr1` and `pp1` to avoid clashing. That makes the block noisy and easy to get wrong when rewards are added or changed. I want each case to update its count in one plain statement. The reward text and the amounts added must stay exactly as they are.

Today, each rewarding branch of the switch on `flyNum % 16` does two things. It sets `flyreward` to a description, then updates one colour entry in `salad`. The update reads the stored string, parses it with `Integer.parseInt`, adds a fixed amount (10, 20, 30 or 60 depending on the case), keeps the result in an int local, and puts it back as a string with `+ ""`. The cases that increment all follow this pattern. Cases 2 and 6 share a branch whose body I'm not touching, and the default sets "nothing".

The only reason those locals exist is to hold an intermediate value. A switch body is a single block scope, so a second case touching the same key can't reuse `or`. That is why `or1`, `bk1`, `bl1`, `ye1`, `gr1` and `pp1` exist. None of the locals is read after its own `put`, so they carry no information beyond the expression itself.

I'll fold each one into the `put` call, giving `salad.put(key, Integer.parseInt(salad.get(key)) + n + "")`. One alternative the code suggests is wrapping each case in braces to reuse names. That keeps the verbosity and only fixes the naming. Another is a small helper that takes a key and an amount. That would be cleaner still, but it adds a method for what is a local tidy-up. Keeping it inline keeps the switch readable at a glance and leaves the structure alone.

The edge case that matters is evaluation order in `Integer.parseInt(...) + n + ""`. Java's `+` associates left to right, so the int addition happens first and the string conversion after. The stored value stays the numeric sum, for example "25" rather than "520". I must not reorder the terms or put the `""` earlier. Parsing behaviour is unchanged too. A missing or non-numeric entry in `salad` throws exactly as before, because the same `parseInt(salad.get(...))` call is made. Each case must keep its own key and amount: case 0 adds 20 to "or", case 1 adds 60 to "bk", case 3 adds 10 to "or", and so on through case 15 adding 20 to "pp". The `flyreward` strings, the `break`s and the default stay untouched. Nothing outside this method depends on the removed locals, since they were scoped to the switch.

A test should fix, for every residue of `flyNum % 16`, the starting values in `salad`. After the reward runs, it should check that exactly the expected key rose by the expected amount and that the others are unchanged. The result must be stored as a decimal string of the sum, and `flyreward` must carry the matching text.